When the driver dashboard's mileage chart fails to load, for example because a day's shift figures come back garbled with text where numbers should be, the chart area just stays as it was, often stuck on the loading view. Drivers get no error and no way to recover. It should show an error with a Retry option that reloads the chart.

In `MileageChartDataFragment` the observer handles `Status.LOADING` by calling `wrapingLoading(parent)` and `Status.SUCCESS` by drawing the chart. `Status.ERROR` is an empty branch, and a comment says the container is left as is. So if the LOADING view was already drawn, a failed fetch leaves a spinner that never resolves. I'll route ERROR through `wrapingError(parent, it)` and pass `rtry()` as the retry action, so the error view offers a way to reload. I want this to use the same error helper the base fragment probably uses for other screens, not a one-off error view made just for this chart. I still need to check that `rtry()` re-subscribes and that a later LOADING or SUCCESS replaces the error view inside `parent`.

To reproduce the failure, the test fixture needs a way to store a shift whose `shiftdistance` and `total_Revenue` are text ("n/a"). That becomes a `putGarbled` helper next to `DriverShifts.put`. The test should check three things. First, "Retry" appears when the data is garbled. Second, after the backend is fixed with `put` (297, 512.5), clicking Retry reloads the data. Third, the `mileageChartFragment` ends up with entries.